The after-sale progress query list misbehaves in several ways. If a load-more request fails, the fragment stays stuck in append mode and the page number stays advanced, so later pages are skipped or misapplied. Appending a page notifies the adapter with a wrong start position and count, which can corrupt the list or crash it. Once the empty view appears, a later non-empty refresh never hides it. When the view is recreated, the list can come back blank. Paging, appending and empty-state switching should all stay consistent.

Right now `loadData` increments nothing itself, but load-more callers bump `page` and set `loadingMore` before calling it. The `onFailure` callback is empty, so a failed load-more leaves `loadingMore` true and `page` one ahead. The next response, even a pull-to-refresh, gets appended instead of replacing the list, and the failed page is never retried. I'll handle this in `onFailure`: when `loadingMore` is set, clear it and step `page` back by one. That keeps the retry on the same page. I don't want to reset `page` to 1 on failure, because that would throw away progress on a long list.

The append branch of `showList` calls `notifyItemRangeInserted(adapter.getItemCount(), progressList.size())` after `addAll`. Both arguments are wrong. The start position is past the new rows, and the count is the whole list. The correct start is the size before the append, which is `progressList.size() - list.size()`, and the count is `list.size()`. In the replace branch, a non-empty response only calls `setItems` and never undoes the earlier `llEmptyLayout` VISIBLE / `recyclerView` GONE state. So I'll set the empty layout to GONE and the recycler to VISIBLE there. The empty branch stays as it is.

In the recycler setup method, a new `LinearLayoutManager` is attached, but an existing adapter is not reattached after the view is recreated. I'll set `adapter` on the recycler when it is non-null. Whether other setup code also attaches it still needs a look, to avoid doing it twice. Tests should check these cases. A failed load-more restores `page` and clears `loadingMore`, and a failure outside load-more changes neither. Appending a page fires an insertion range that matches exactly the new rows. An empty first result followed by a non-empty one shows the recycler again.